The MIDI router dialog names the routed ports from a separate set of name fields in Settings. Those fields can differ from, or lag behind, the ports the user actually configured. The dialog should show the real configured primary and secondary input and output ports, so what it reports matches what is in use.

Right now MidiRouterDialog builds its "Routing Midi data from …" and "through to …" messages from Settings.primaryInputName and primaryOutputName, or from secondaryInputName and secondaryOutputName when the type is PortType.SECONDARY. Settings also holds primaryInputPort, primaryOutputPort, secondaryInputPort and secondaryOutputPort, and these are probably what gets filled from the port configuration. Carrying several parallel string fields for the same idea is what lets the dialog text drift from the real setup. The same duplication is probably behind inputs and outputs being handled inconsistently in other places.

I'll point the dialog at the *Port fields and drop the *Name fields from Settings. Keeping both and syncing them would just keep the duplication. Because the fields go away, every other reader has to move over too. MidiRouterThread's findMidiDevice lookup, MidiImportDialog's status text, and BaseFrame's device setup all still need checking. A test should check that the router message for each PortType quotes exactly the configured input and output port names.